In the drawer's layout pass, the full-height and above-middle flags are derived from the container's parent's measured height. That is indirect, breaks if the container is ever reparented, and the value is misleadingly named `halfHeight`. Base the checks on the drawer's own height.

Right now `onLayout` casts `container.parent` to `ViewGroup` and reads its `measuredHeight`, relying on a comment that says the parent is this drawer. It stores that value as `halfHeight`, which is not what it is. It then sets `atFullHeight` by comparing against `baseHeight`, or `baseHeight - topOffset` when `slideStackEnabled`, and sets `aboveMiddle` by checking `> peekHeight`. If the container ends up inside some intermediate wrapper, or gets detached, the cast either returns the wrong height or throws. The comment admits the value is just our own measured height, so reading `measuredHeight` directly says that plainly.

I'll rename the local to `drawerHeight` and leave both comparisons exactly as they are, including the `>=` and `>` bounds and the slide-stack offset. Behavior should stay the same whenever the container's parent really is the drawer. A test should lay out the drawer at heights around `peekHeight`, `baseHeight` and `baseHeight - topOffset`, with and without slide stack, and assert both flags.